The dApp account storage code no longer compiles. Its error-logging calls in save, get, remove and updateConnectedChain pass the caught exception to LogUtil.e under a parameter name that the logging utility's current signature does not accept. The calls need to line up with the logger again so the module builds. Failures must still be logged with the same messages and the exception attached, so that storage problems stay diagnosable.

Each catch block in DappAccountStorage logs through LogUtil.e with the tag, a descriptive message, and the exception passed as a named argument called throwable. That is save (with walletId, accountId and chainType), get, remove, and the multi-line call in updateConnectedChain. The logger's exception parameter is now named e, and that is probably why the build breaks: Kotlin named arguments must match the declared parameter name exactly. I'm taking the signature at face value. The cleanest fix is to rename the argument at each call site to e = e and leave every message string and return value (true/false/null) untouched. I could drop the name and pass the exception positionally, but then it would bind by position. If LogUtil.e has other optional parameters between the message and the exception, that could silently go to the wrong slot. Keeping it named removes that risk.

This looks like part of a wider API realignment. The sign-message coroutine elsewhere is also being adjusted: submitSignResult now takes traceId first and a non-null signature, and isConfirmLoading has become a property. So I should check any other LogUtil.e callers for the old throwable name, since a project-wide build will catch them. Behaviour does not change, so no new test is needed. At most, a compile check plus existing tests confirming that the failure paths still return false or null and don't throw.